When a Pix payment request fails, the error is passed to a coroutine whose name ties it to Pix payments, even though its job is simply to report a failed payment to the callback. The name should describe that job. Error delivery and timing must stay exactly as they are.

Right now `invoke` casts its argument to `FuelError` and launches a `PixPaymentCoroutine` on `GlobalScope`. It uses `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, passing the error, `$callback` and a null continuation, then returns `Unit` at once. The Javadoc says the callback runs from that coroutine after this method has already returned. The coroutine's work is failure reporting, so the Pix-specific name is misleading, and it probably keeps anyone else from reusing it. I'll rename it to `PaymentFailureCoroutine`.

I'm keeping the launch and not calling the callback directly. A direct call would run the callback before `invoke` returns, which breaks the timing the Javadoc promises. So the constructor arguments, dispatcher, scope and start mode all stay the same, and only the class name and the comment change. The coroutine class itself has to be renamed too. Any other reference to the old name still needs a check so nothing points at it. A test should confirm that `invoke` returns `Unit` right away and that the callback later receives the same `FuelError`.